The "my journey" list in the app displays rows incorrectly in two cases. A rental-car row colours its status text by a different state field than the one that drives its status text and pay row, so the colour can contradict the label. A row whose order type is neither rental nor substitute driving shows leftovers from whatever row last used its recycled view: wrong sections, wrong status, a visible pay row, and stale click actions. Such rows should show only a plain grey status with no pay row, and they should not respond to taps.

In onBindViewHolder the adapter branches on getOrderType(). Type 1 is the rental car, and an else-if branch covers substitute driving. Each branch resets its own visibilities, text colour and listeners, because holders are recycled. In the rental branch the status text and the pay row key on getOrderStateInside(). The colour switch keys on getOrderState() instead, so a row can show, say, a pending-payment label in the wrong colour. Rows of any other type fall through the if/else-if with nothing set. The existing comment even says they keep whatever the previous row left, including a live itemView click listener and pay listener from an earlier order.

The colour fix is simple. I switch that switch to getOrderStateInside() so all three agree. I keep the case values as they are, which assumes the colours were meant for the inside state. That still needs a check against the values getOrderStateInside returns.

For unknown types I add a final else that fully defines the row. I could map unknown types onto one of the known branches, but that would attach actions like paying or opening details to orders the app doesn't understand. I'd rather render them inert. The new branch shows the car layout, hides the substitute layout and its button row, sets the status from getOrderStateText(), greys it with color_B3B3B3, hides the pay row, and nulls both the pay and itemView listeners. I also update the comment to match.

A test should bind an unknown-type row after a rental row in the same holder. It should assert the pay row is gone, the colour is grey, and taps do nothing. A second check should confirm the rental colour follows the inside state.